On the recommendation commission screen, the loading indicator keeps spinning whenever the commission request fails or the server replies with a non-"200" code. Only the error tip appears. Loading should end on every outcome, so users aren't left with a stuck spinner after a failure.

In TuiJianYjPresenter, the lodeCommission subscriber calls mView.stopLoading() only inside the success branch, where the entity is non-null and its code is "200". The rejection branch shows showErrorTip with either "请求失败" or the entity's message and never stops loading. _onError does the same thing: it only shows the tip. So the spinner stops only on success. The same pattern is in many other presenters, such as XxfbXqPresenter, TgzqPresenter, XsmsPresenter and DaiShouHuoPresenter, and I'm fixing them together.

I'll move stopLoading to the top of _onNext, before the code check, and also call it at the start of _onError. I could call stopLoading in each branch separately, but calling it once up front is simpler and covers the null-entity case too. returnCommission still runs only on "200". A test should check that stopLoading is called exactly once for a "200" reply, for a non-"200" reply, for a null entity, and for an error, and that the error tip still appears in the last three cases.